The background services, starting with GetMyCardsService, still import the old HTTP call type and the old queue-based RequestManager package. Those types no longer match the networking layer the app now builds on. As a result the services do not compile against the current library. They need to work with the Volley-based request API so that card loading and the other startup requests keep running.

Today loadMyCards in GetMyCardsService holds the value that RequestFactory.getInstance().getMyCards returns in a variable typed as HttpCall, taken from com.net.request. It also imports RequestManager from com.belvitix.lib.net.queue. The networking library has moved to Volley, and RequestManager now lives under com.belvitix.lib.net.request. RequestFactory's methods probably return a Volley Request now, so the old type and the old import path no longer line up. The fix is narrow: import com.android.volley.Request, point RequestManager at its new package, and retype the local variable as Request. The ResultCallback handling and the onSuccess body that calls UserInfoManager.setCards stay as they are.

I am keeping the raw Request type here. It matches the sibling services, and only CheckFundStateService uses Request<Boolean>. The same edit has to go into SendGesturesService, GetUserRcodeService, GetUserInfoService, CheckVersionService, LoginService and CheckFundStateService. In CheckFundStateService, getFundSwitch also becomes getStatusFlag. PYFundHomeFragment moves to Request as well. Further down this file, the way the call is handed to RequestManager still needs a check against the new class. The main test is that the project builds and that loading cards still reaches setCards.